The delay buttons in MakeCall_Activity schedule the fake video call with raw literals: the alarm service is looked up by the string "alarm", the alarm type is 0, toasts get duration 0, and the home-screen intent uses spelled-out action and category strings plus the number 268435456, which a comment has to decode. Readers can't tell what these mean without looking them up, and a typo in a string would fail silently. I'd like this screen to read clearly using the platform's own names, as the other activities are being cleaned up. Scheduling, toasts and the jump home must behave exactly as now.

Today onClick has six near-identical cases, one per delay button (now, 10 seconds, 30 seconds, 1 minute, 5 minutes, 15 minutes). Each builds its intent with call, position and videoPath extras. It then fetches the AlarmManager with getSystemService("alarm") and calls set with type 0 and a time of System.currentTimeMillis() plus the delay. The PendingIntent is a broadcast with request code 234324243 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Each case shows a toast with duration 0 and prepares an Intent("android.intent.action.MAIN"). After the switch, the shared tail adds the category "android.intent.category.HOME" and the flags value 268435456, starts that intent and finishes the activity.

None of this is wrong in behaviour. The problem is only that the literals hide intent. The last sentence of the comment before the tail exists just to say that 268435456 is FLAG_ACTIVITY_NEW_TASK. Nothing in the code says that alarm type 0 means wall-clock time with a device wake-up, or that toast duration 0 is the short one. A mistyped service or action string would compile and then misbehave at runtime. The same cleanup is going through the other screens, such as the ringer and listing activities, so this file should match them.

I'll swap each literal for the constant with the same value. The service name becomes Context.ALARM_SERVICE, which means importing android.content.Context. The alarm type becomes AlarmManager.RTC_WAKEUP, the toast duration Toast.LENGTH_SHORT, and the action Intent.ACTION_MAIN. In the tail they become Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. Once the flag has a name, I can drop the part of the comment that decodes the number and keep the sentence about why the user is sent home. It is worth checking each mapping as I go: RTC_WAKEUP must really be 0, not RTC or an elapsed-realtime type, and LENGTH_SHORT must be 0, not LENGTH_LONG. Choosing a neighbouring constant would quietly change when or whether the call fires while the device sleeps.

The code suggests a bigger refactor: fold the six copies into one helper that takes the delay and the message. I'm holding off on that. This pass is meant to change no behaviour. Mixing a restructure into a naming cleanup makes both harder to review, and the other files in this sweep are also getting only literal replacements. The duplication can be a separate step.

A few details stay as they are on purpose, and I should leave them untouched rather than "fix" them in passing. Every case shares request code 234324243 with FLAG_UPDATE_CURRENT, so a second scheduled call replaces the first. The delays stay as millisecond literals. The default branch still returns without finishing. The toast texts are unchanged too, including the singular "10 second" wording. The only new import this file needs is Context. Intent, AlarmManager, PendingIntent and Toast are already imported.

Since the aim is identical behaviour, a test should pin down what each button produces. It should check that an alarm is registered with type RTC_WAKEUP at roughly the current time plus that button's delay, using request code 234324243 and carrying the three extras. It should check that a short toast appears with the existing text. It should check that the started activity intent has action MAIN, category HOME and FLAG_ACTIVITY_NEW_TASK, and that the activity finishes. A Robolectric-style check of the shadow AlarmManager and the next started activity would cover all six buttons with one parameterised case.